Several card-reading tests each define their own do-nothing CardSettings object just to build a CardReaderFactory. The six overrides are copied across at least four test classes. Tests should get one shared in-memory card-settings setup with everything off to start, like the in-memory export settings they already have, so there is a single place to maintain it.

Today BrandCardsSecondHalfTest has a private object Settings that implements CardSettings. It returns false from isAutoAdd, isLaunchFromCard and isShowLineName, and its setters do nothing. It is passed to CardReaderFactory together with RaldatiaDataFactory. BusCardBrandsTest, NfcCardReaderTest and BrandsEdyToCicaTest each hold an identical anonymous object. MemorySettings in app.settings2 already serves as the in-memory AppSettings for tests. So I plan to make it implement CardSettings as well, with autoAdd, launchFromCard and showLineName fields that start false. I prefer that to a new shared stub because the setters then behave like the real SharedPreferencesSettings, and a test that flips a setting reads back what it set. I also update its doc comment to cover card settings.

The defaults have to stay false so the readers render exactly as before. The Raldatia reader is probably the only one that consults these settings, and that matters most for isShowLineName. Each call site builds a fresh MemorySettings(), so no state leaks between tests. Here I swap the import and the constructor argument and delete the private object. The existing assertions then confirm that output is unchanged. A small test could also check that each CardSettings setter round-trips.